The storage permission monitor can misbehave when stop() is called from another thread while its background poll is running. The poll reads callback and pollHandler, which stop() clears, and it can check a field as non-null and then use it after it has been cleared. That fails with a null pointer. The poll thread may also not see the active flag go false. Stopping the monitor from any thread should be reliable and must never crash the poll.

The poll loop runs on pollThread through StoragePollCallback.handleMessage. On timeout, and when permission is detected (first poll below Android R, or when Environment.isExternalStorageManager() is true), it calls callback.onTimeout() or callback.success() and then stop(). Otherwise it reschedules through pollHandler.sendEmptyMessageDelayed(1, 1000L). Each use does a null check and then a separate read of the field. stop() can run on a different thread, sets active false, and clears the pending messages. Judging by its doc comment, it also drops the callback, probably by nulling it. So between the check and the call the field can become null. The fields are also plain, so the poll thread may never see the change to active or the nulled references.

I am making active, pollHandler and callback volatile. In handleMessage I read callback into a local once, before the timeout check, and read pollHandler into a local before rescheduling. Each check-then-call then works on one stable reference. I am also making stop() synchronized so that concurrent or repeated calls do not interleave their teardown. I do not put a lock around the whole of handleMessage, because that would hold a lock while user callbacks run. One consequence of the snapshot is that a callback captured just before stop() may still fire once. I accept this over a crash. NotificationPermissionMonitor has the same pattern and gets the same treatment. A test should call stop() from another thread while polls are pending and check that no exception occurs and no reschedule happens once stop() has returned.